The method that re-registers a logged-in merchant for a fresh token is called registerUser2, and its locals have names like mobile_key that hold the merchant user id. Readers cannot tell what it does. Clearer names are wanted, with the request unchanged.

Today onClickSubmitButton calls ZaltaToStorage.registerUser2 when a merchant is logged in but has no merchant data, then opens the login screen. The same method is called from the push-token refresh in FirebaseNotificationMessagingService and from getOrCreateDeviceId when the stored token differs from the fetched one. The name says nothing about merchants. Inside it, a local called mobile_key holds the merchant user id, and mobile_key2 holds the real mobile key. That makes the request arguments hard to check.

I will rename the method itself to registerMerchant rather than add a wrapper and keep the old name. A wrapper would leave two names for one action. I will rename the locals so each says what it holds: merchant_id, user_id, mobile_key and device_name. The values passed to registerUser, and their order, must stay exactly as they are. The merchant user id still goes in twice, followed by the mobile key, device id and device name.

Every caller and doc comment that names the old method has to follow. That means this screen, the messaging service, getOrCreateDeviceId and its comment, and the note on the register response class. The compiler will catch any caller I miss, but other comments still need a search. A test should pin the exact arguments of the register request, so the renamed locals cannot change the payload.